The network callbacks and related UI code have leftover clutter: raw-typed temporary locals used only once, redundant casts, an unneeded null check, and the imports these require. This makes the code harder to read and raises raw-type warnings. It should be tidied with no change in behaviour.

In CategoryCallback.onResponse, a non-null LatestResponse body has its wallpapers field copied into a raw List local. That local is handed straight to CategoryListUpdater, which is posted on AppGlobals.mainHandler. The local adds nothing and is untyped, and it is the only reason java.util.List is imported. I can pass data.wallpapers directly and drop the import. The null-body branch still posts EmptyCategoryUpdater, so a missing body still shows the empty view, as a failure does.

WallpaperCallback has the same pattern with data.images, so I'll fix both the same way. While I'm at it I'll drop the casts and imports that are now unneeded: the RequestBuilder casts around the Glide chains, the Toolbar and RecyclerView casts on findViewById, the Preconditions check on a freshly built crossFade, and the one-use Wallpaper local in WallpaperListFragment. A test should confirm that a non-null body still reaches the list updater and a null body still shows the empty view.